PingMonitor still calls helpers through classes whose names do not fit them: sleeping goes through ComponentDefinition, picking the active connection goes through ConnectionManager, and measuring a string's encoded length goes through StringUtil. These helpers have moved to other owners. PingMonitor needs to reference those owners so the code builds and reads consistently.

PingMonitor's run loop sleeps 1000 ms per pass through ComponentDefinition.sleep. This keeps the loop from spinning when no address is resolved. In the name-sending branch it gets the active view from ConnectionManager.pickActiveView and types the result as Connection. It then writes a length byte computed by StringUtil.encodedLength before the name string. Those helpers now live elsewhere: the sleep is Scheduler.sleepMillis, the view picker is MiscHelper.pickActiveView, and the length helper is ScriptRunner.encodedLength.

The picker now returns a PacketSender, so the local variable type has to change too. The code still uses connection.cipher and connection.insertPacket, so PacketSender probably needs to offer both. That is worth confirming. The odd integer arguments and the 1000L value pass through unchanged, so behaviour should be the same. A test should confirm the loop still waits about a second per pass. It should also confirm the type79 packet still carries the length byte followed by the name.